On the charge/pay screen, when any of the three network requests made by ChargePayPresenter fails, nothing happens. The failure is silently swallowed, and the user is left waiting with no feedback. The screen should be told about the failure so it can react.

In ChargePayPresenter, three request callbacks each implement onFailue(String error) with an empty body. On failure the view is never told, so any loading state or pending UI probably stays as it is. The fix is to have each failure path notify the view through an error callback on IChargePayView, named onError. That interface method and its implementation in the view class are probably new and need adding elsewhere. I pass no error string for now, because the view only needs to know that the request failed.

The view can be detached before the async callback arrives, so I guard each call with a check that mView is non-null, as the presenter's other callbacks probably already do. A test should make each of the three requests fail and confirm onError is called once. It should also confirm that a detached view causes no crash.